The quiz screen's delayed hide step still addresses its two popup views by the generic names firstPopup and secondPopup. The screen's view fields are being renamed to say what each one is, so this hide step has to follow, or the quiz screen no longer builds.

QuizHideViewRunnable switches on its mode. Case 0 loads slide_out_left, starts it on quiz.firstPopup and sets that view to GONE. The default branch does the same to quiz.secondPopup, and it also uses slide_out_left even though its variable is called animFade. The quiz activity's fields are becoming leftPanel and rightPanel, matching the renames in the sibling runnables (successPanel, panelLayout, emailErrorLayout and others). So the fix is to point each branch at the new field: case 0 goes to leftPanel, the default branch to rightPanel.

I'm not changing the animation, the GONE state or the branch structure. That way the only change in behaviour would come from mixing up which view is which. I'm inferring that firstPopup maps to leftPanel and secondPopup to rightPanel; I still need to check that against the quiz layout bindings. A test should post this runnable with mode 0 and with some other mode, then assert that only the matching panel ends up GONE.